When an audio or video item has been downloaded into the app's Downloads location, the media screen builds the wrong file location for it. Sharing the downloaded file, and opening a downloaded video in an outside player, then point somewhere other than the file the app has just confirmed is present. The fix should make these actions use the same location the availability check found, so sharing and external playback work for downloaded media. A test should cover downloading, sharing and then deleting an item.

In MediaPlay, when choosing what to share, the code first checks the older storage location and uses getAudioPath or getVideoPath. If the file is not there, it checks getAudioFileAvailableInDownloads or getVideoFileAvailableInDownloads, both of which take the application context. But in that branch the path comes from Thumbnail.getPath(url), which takes no context. The same thing happens in the block that builds an ACTION_VIEW intent for a downloaded video. So the availability check and the path probably resolve to different places. The check most likely looks in a context-dependent, scoped downloads directory, while getPath builds a legacy path. The result is that mediaPath, and the URI given to the viewer, point at a file that does not exist.

The direct fix is to use Thumbnail.getPath29(getApplicationContext(), url) in the audio share branch, the video share branch, and both places in the video ACTION_VIEW intent. That keeps each "found in downloads" branch resolving the file the same way its check does. I'm not changing the older-location branches, or the MIME types "audio/mp3" and "video/mp4". The video check uses mediaBean.getId() + ".mp4" while the path uses mediaBean.getUrl(). I leave that pairing as it is, but the two should still name the same file, and that needs a look.

A test should download the first home item's audio and complete the download. It should then reopen the screen and check that the label reads "Delete" and that the file at Thumbnail.getFilePath29(screen, "1001.mp3") exists. Next it taps share and checks that the chooser's EXTRA_STREAM equals Uri.fromFile of that file. Finally it confirms delete, and checks that the label returns to "Download" and the file is gone. A second test should check that cancelling a running download clears its reference.